The storage-permission result handler in the permission activity hand-rolls its own "were all permissions granted" check. Other permission handling in the project probably does the same thing. The check should match the project's shared permission logic, so the download-after-grant behaviour stays consistent and easy to maintain.

Right now onRequestPermissionsResult, for REQUEST_STORAGE, loops over grantResults itself. It treats a null or empty array as not granted and any non-PERMISSION_GRANTED entry as a denial. Only when everything is granted does it call UpdateApkManager.getInstance().download(), and in every case it then calls finish(). The logic works, but it duplicates a general "all results granted" helper that the permission package provides. That duplication is the only reason PackageManager is imported here.

I'll call PermissionUtils.verifyPermissions(grantResults) and drop the PackageManager import. I still need to check that the helper handles the same edge cases: a null array, an empty array (which can happen when the request is interrupted), and a mixed result. If it doesn't, the helper needs fixing rather than the caller. A test should confirm that download runs only when every result is granted, never for empty or partly denied results, and that finish() runs either way.